The field on Track that records the result of the last native load is named `group`. That name suggests track grouping, not a load status, so anyone reading the dialog, the track loaders or the tests is misled about what it holds. The field should be renamed to say plainly that it holds the native load status, where 0 means success. Behaviour must not change.

Track declares `public int group`. Audio, Sampler and SoundFontPlayer assign the native load return value to it and treat 0 as success. TrackLoadDialog reads it in two places, alongside `selectedDrumChannel.loadResult` for the drum tab. If the value is 0 the name label is drawn light grey. Otherwise it is drawn red, and the value indexes RESULT_MESSAGES. So the field is a load status, and calling it `group` is simply misleading. The drum channel already uses `loadResult` for the same purpose, so reusing that name makes the two branches of the dialog's ternary read alike.

I'll rename the field to `loadResult` in Track. Then I'll update every write in the loaders, the doc comments that mention `group`, both reads in TrackLoadDialog and the assertion in MainActivityTest. There are no semantic changes: values, comparisons, colours and message indexing all stay the same. Other references to `group` elsewhere in the project still need a search, since any leftover use will fail to compile. The existing test should confirm that `loadResult` is 0 after a successful pack sound load and that the track name label is shown.